Every place that sends a Segment analytics event without properties writes `track(name, (Properties) null, (Options) null)`, or spells out the fully qualified `com.segment.analytics` class names in the casts. This is noise across the wallet screens, dialogs, click listeners, the help-center view and the shared logging helper. In some files, imports of `Properties` and `Options` exist only to serve these casts. The calls should read as a plain event name followed by two nulls. Event names, timing and what gets sent must not change. The goal is simpler, more consistent call sites that are easier to scan and to keep uniform.

Today each property-less event goes through `Analytics.with(...).track(...)` with three arguments: the event name, a null cast to `Properties`, and a null cast to `Options`. In `WalletsFragment` this happens when the user views the wallet, in the success prompt's `onConfirm`, when the success prompt is viewed, and in the underage success confirm before the consent form URL opens. The casts add nothing at runtime. They only guide overload resolution. As far as I know, Segment's `Analytics` has a single three-parameter `track(String, Properties, Options)`, so untyped `null, null` should resolve to it without ambiguity. I still need to confirm against the library version we ship that no other three-argument overload exists, because that would make the plain nulls fail to compile.

I'll keep the explicit three-argument form rather than switch to the one-argument `track(name)`. That keeps each call's shape and behaviour exactly as it is now, and avoids relying on what the shorter overload defaults to. The event strings stay byte-for-byte the same.

The same edit goes into the other call sites: the powered-by, send, history and wallet-history listeners, the send-funds listener, `ContextualIssuesView`, `CashInInstructionsDialog`, `BeepRemoveCardErrorTask`, the favorites buy-load listener, and the empty-pairs branch of `WalletUtils.logEvent`. In `WalletUtils.logEvent`, the other branch still builds a fully qualified `com.segment.analytics.Properties`, so nothing there needs an import. Where a file imported `Options` and `Properties` only for the casts, those imports become unused and should go. In `WalletsFragment` I need to check whether the short names are still used elsewhere before dropping them. A successful compile is the real check. Beyond that, a test that mocks `Analytics` could confirm that each event still fires with its exact name and with null properties and options.